The teaching content search screen no longer builds against the reworked list fragments. The lesson, paper and material directory factories now take a search-mode flag rather than a multi-select flag, and PageListFragment is generic. The screen should open each content type's list in search mode again.

In showContentFragment, TeachingContentSearchActivity chooses a fragment by shareType. It calls LessonListFragment.newInstance, PaperListFragment.newInstance, or the material directory factory with token, and passes allowMultiSelect = true to each. The result goes into a variable typed PageListFragment?. PageListFragment now takes a type parameter, so that declared type is probably no longer valid. The factories also seem to have renamed the parameter to isSearchMode; MaterialDirectoryFragment already passes an isSearchMode value into directoryViewModel.search. The fix I'd rather make is to widen the variable to PageListFragment<*>? with a star projection. The three branches return different concrete subtypes, and this code only needs to add the fragment, so a specific type argument isn't needed.

On the call sites I pass isSearchMode = true in each of the three branches. That keeps the named arguments, so the positional null and the token stay where they are. I still need to check that search mode also enables multi-select. The existing comment says multi-select is on, and I should fix that comment if it isn't true anymore. A test should open each content type and confirm that selection still works and that initialSelectedDataList is preselected.